The filter row at the top of the jobs list only offers the estimated length and hourly rate buttons. Users cannot narrow jobs by how recently they were posted, and they cannot change the sort order from the list. Please add the posted-date and sort buttons to the row, after the existing two. They should behave like the others: show the usual badge and selected state, be tracked when tapped, and open their own sheet. Choices made there should apply to the list the same way.

Right now `filterButtons` builds two entries, "length" and "rate". Each goes through `filterButton` with a count and a click lambda that launches `TrackSortAndNavigateEffect` for its `QuickFilter`. The length count is the size of `estimatedLengths`. The rate count is 1 when `hourlyRate` is set, else 0. The badge and selected state come from buildBadgeButton's rule: no badge, 1 to 9, or "9+", and selected while anything is applied. The sheet side, `QuickFilterDataSource.state()`, throws for any type other than LENGTH and RATE. So extra buttons would crash unless that side gains posted-date and sort sheets too, and that work goes alongside this.

I'm reusing the same `filterButton` helper and the same tracked navigation effect, using `QuickFilter.POSTED_WITHIN` and `QuickFilter.SORT_BY`. I'm not adding a separate click path, so analytics and navigation stay uniform. Posted date is a single nullable value, so it counts like the rate: 1 when `postedDate` is non-null. Sort is not a collection either, and buildBadgeButton counts such a value as one. So its count follows `filters != null` and doesn't look at a particular field. The sort badge therefore appears as soon as any filters object exists, and the doc comment should say that plainly. The button labels need string resources for "posted" and "sort", and I still need to check that those exist.

Tests should cover the posted count at 0 and 1, and the sort count at 0 when filters are null and 1 otherwise. Each new tap should launch the effect with the right `QuickFilter`. The existing length and rate buttons should keep their order and their counts.